Several Kotlin sources refer to RxJava types through unclear import aliases. The fake books repository, for example, imports io.reactivex.Single both under its own name and as a0_2. Its method bodies call Single.just and Single.error, yet every override declares its return type as a0_2. The result works but is confusing to read and to search. It also invites mismatched styles when someone adds a new override. I want the code to use the plain Single type name everywhere, with no behaviour change, so the fakes and interfaces read the way the rest of the codebase does.

Right now FakeBooksRepository imports io.reactivex.Single twice: once plainly and once as a0_2. The plain import is used only in the bodies, such as Single.just(listOf()) in getBooks and Single.error(Exception("Not supported.")) in getBookDetails and createLicense. Every return type, from getBooks through isBooksAvailable, says a0_2 instead. Both names resolve to the same class, so the compiler is fine. A reader, though, has to look up what a0_2 means, and grepping for Single-returning overrides misses them. The alias name is unclear and carries no meaning.

The fix is simply to drop the aliased import and spell every return type as Single. I'm keeping the other two aliases in the file, License as LoginAndCreateLicenseResponse and BookRenewLicenseMessage as LoginAndReacquireLicenseResponse. Those names describe what the types mean for createLicense and renewLicense, so they carry information. The a0_2 alias carries none. I also considered the opposite direction, keeping a0_2 and removing the plain import, but that would push the meaningless name into the bodies too. The same cleanup belongs in the other places that use the pattern. The BookReaderRepository interface and its fake need it. So do DownloadedViewViewModel, where thumbnailUrl, reloadItems and updateSponsoredBooks use a0_2, and PublicationService, where Completable is also aliased as b_2. I should search the project for any remaining "as a0_2" or "as b_2" imports so nothing is left half-converted.

One edge case matters here. In files where the aliased import was the only import of Single, as in the BookReaderRepository interface and PublicationService, I have to replace the alias with a plain import rather than just delete it. Otherwise the file stops compiling. Where a plain import already exists, as in FakeBooksRepository, FakeBookReaderRepository and DownloadedViewViewModel, the aliased line can simply go. In PublicationService I need to check that Completable is still referenced after switching to its real name. If nothing uses it, the import would be dead, though still harmless.

Behaviour must stay exactly the same. The fake keeps returning empty lists, BookPagedResult(), and false from isBooksAvailable. Some calls keep erroring with "Not supported.", and loadMoreBooks still hands back a Featured item with an empty continuation token. The override signatures have to keep matching BooksRepository. Since the type is identical, only the spelling changes.

No new test is strictly needed. A successful compile of the whole project shows the overrides still match their interfaces and every Single reference resolves. Any existing tests that use FakeBooksRepository or FakeBookReaderRepository should pass unchanged. A light check could subscribe to, say, getBooks and getBookDetails and confirm one emits an empty list and the other errors. That would pin down that the fakes' observable results are untouched by the rename.